The common-events repository is out of step with the events DAO and entity. It refers to DAO calls and a `rowId` field that don't match what they offer. Worse, some of its operations map to the wrong kind of database action. Resetting the "sending" state maps to a delete. Deleting events by id maps to an update. Adding an event maps to an update. Each repository operation should do what its name says, so that queued analytics events are neither lost nor left stuck as "sending".

Right now CommonEventsRepositoryImpl calls getEventCount, updateEventWithLimit, deleteEvents and updateEventsByIds on commonEventDao. It passes `limit =` to getSendingEventsWithLimit and reads or writes `rowId` on CommonEventEntity. The entity only has event, eventId, attemptNumber and isSending. The DAO interface exposes countEvents, and clearEvents is documented as putting every row marked as sending back to not sending. The mapping is wrong in meaning, not just in naming. resetStatusSending should clear the sending flag, not delete rows. deleteEventsByIds should remove rows, not update them. addEvent should insert under the limit.

I could rename the DAO to fit the repository, but the DAO names already describe the right intent and the generated Java side is built around them. So I'll bring the repository in line. getCount goes to countEvents, and its Java counterpart counts all rows, sending ones included. The sending query takes `maxEventsCount`. addEvent goes through insertEventWithLimit, still under the mutex. resetStatusSending goes to clearEvents. deleteEventsByIds goes to _deleteEvents. That name is unclear, and I still need to check that it really deletes by the given ids and accepts an ArrayList. Every `rowId` becomes `eventId` in both directions of the mapping. The try/catch behaviour stays as it is: 0 on a count failure, no-op elsewhere.

Tests should cover several cases. After resetStatusSending, the rows still exist with isSending false. deleteEventsByIds removes exactly the given ids and leaves the others. addEvent grows the table and respects the limit. getSendingEventsWithLimit returns at most the requested number, with eventId carried through to EmitterEvent.